The view binding classes in the h8 package have meaningless names like p0_2, b1_2, e2_2, u_2 and a1_2. Because of that, nobody can tell from CategoriesPageFragment, the favourites fragment and view holder, or the web view fragments which layout they inflate. The bindings should have descriptive names that say which layout they belong to, so the fragments and view holders read clearly and are easier to maintain.

CategoriesPageFragment extends k8.BaseFragment parameterised on h8.p0_2. Its injectLayout inflates p0_2, and getNavBarContainer reads categoriesNavBarContainer from getBinding(), returning null when the binding is null. Nothing about p0_2 says it is the categories page binding. I can only tell from the field it exposes. The same problem affects FavouritesPageFragment (b1_2), FavouritesGridViewHolder (a1_2), InAppBrowserWebViewFragment (e2_2) and CasinoInAppOffersWebViewFragment (u_2). I will rename each binding class after its layout, for example CategoriesPageFragmentBinding, FavouritesPageFragmentBinding and InAppBrowserWebviewFragmentBinding, and keep them in h8 so the package structure stays stable.

This is a pure rename. Inflate signatures, the null check in getNavBarContainer and the binding field names like categoriesNavBarContainer all stay the same, so behaviour should not change. Every import, generic type argument, return type and local variable that mentions the old names has to switch, in both the Java and Kotlin callers. The binding classes themselves and any other references probably need the same treatment, and I still need to grep for leftover uses of the old names. There is no new logic to test. The check is that the project compiles and that the categories page still finds its nav bar container after inflation.